The Robolectric tests can tap rows in the home chapter grid, but they have no shared way to tap a row of an ordinary Android list or to open a chapter from home. FAQFragmentTest keeps its own row tap, which assumes the list is not scrolled and passes a fake item id of 0. We want tests of the chapter list and the lesson pages to reach those screens the way a user does: tap a chapter card, then a group and a lesson row. We also want frame-by-frame animation to behave as it would on a device.

AppHost already has a tapRow that sends a down and up touch to a RecyclerView, and a helper that draws the decor view frame by frame for a number of milliseconds. For ListView-style lists there is nothing shared, so FAQFragmentTest lays out the screen and calls performItemClick with getChildAt(position) and an id of 0. That picks the wrong child once the list has scrolled, and it gives listeners a wrong id. I'll add a tapItem for any AbsListView. It lays out the list's root view so that rows exist, finds the row at position minus getFirstVisiblePosition(), and passes getItemIdAtPosition(position), then idles. For an ExpandableListView the position is the flat one, so it moves as groups open and close. FAQFragmentTest drops its private helper and uses this one. I'll also add tapChapter, which reads the home grid through chapterCards and then taps the card with the existing RecyclerView tapRow. Each new test then opens a chapter in one line.

The frame loop currently idles the main looper for 16 ms on every frame. That probably runs posted and delayed work, such as activity starts or handler callbacks, in between the draws. A device would more likely let the animation play and handle that work afterwards. I'll advance the clock with ShadowSystemClock.advanceBy on each frame and draw, so drawing alone drives the animation. Then I'll call idle() once at the end so queued work still runs.

The new tests should pin down the result. Tapping group rows keeps one group open, tapping a lesson row opens the detail screen on the right page, and the FAQ test still expands one answer at a time.